On the check approval screen, loading detail a second time adds the new rows after the ones from the previous load, so the list shows duplicated or stale entries. Each successful load should show only the rows from that load.

In CheckApprovePresenter, allList is a field shared by both detail loads and nothing ever empties it. buildData appends the bean itself and then the result rows, and when present the user entry, onto whatever is already there. So every successful load after the first piles its rows on top of the earlier ones. The field's own comment records this append behaviour.

The simplest fix is to empty allList at the start of buildData. That point is where the rows for a load get assembled, so both load paths pick it up. The alternative is to allocate a fresh list on every load, but that could break anything holding a reference to the current list, such as an adapter. Clearing keeps the same instance. I'll update the field comment to say each load replaces the previous rows.

One edge case stays as it is: a failed load never reaches buildData, so the old rows remain on screen. A test should run two successful loads in a row and check that the list holds only the second load's rows: the bean, its results and the user if present.